On the confirm-order screen, the loading dialog can get stuck. When the unpaid-order check comes back with any status other than "2", or with no result at all, the spinner never goes away, and the user can't continue. The same happens when cancelling an order fails: the dialog stays up and nothing tells the user the cancel didn't work. In both failure cases the loading indicator should close. A failed cancel should also show the existing "cancel order failed" message, while the seat-choice dialog stays open so the user can try again.

In the handler, SUCCESS_UNPAY_ORDER casts msg.obj to UnPayOrderByMemberId and only acts when the object is non-null and its status equals "2". In that case it either warns about an unpaid order or calls doPlaceOrder, which reuses the still-visible loadingDialog. When the status is anything else, or the object is null, nothing happens, so the dialog the submit button opened is never dismissed. The status check also calls getStatus().equals("2"), which throws if the status is null. SUCCESS_CANCEL_ORDER has the same gap. It dismisses loadingDialog only on an "ok" status, and on failure it silently leaves both dialogs showing.

I'll add else branches that dismiss loadingDialog, with a null guard, for the non-"2" status and for a null object. I'll also flip the comparison to "2".equals(...) so a null status falls into the failure path instead of crashing. I considered dismissing once at the end of the case, but that would close the dialog that doPlaceOrder still relies on, so the dismissal belongs only on the failure paths. For cancel, the failure branch dismisses loadingDialog, leaves the choice dialog open so the user can retry, and toasts R.string.choose_seats_cancel_order_fail. I need to confirm that string resource exists. The comments above both cases describe the old stuck-dialog behaviour and have to be updated.

The inner getHasUnPayOrder().equals(...) still throws on a null value. I'm not touching it here, but it deserves a look. A test should cover several cases. For the unpaid-order check: a null object, a status other than "2", and a null status each leave the loading dialog dismissed with no order placed, while status "2" with no unpaid order keeps it up. For cancelling: a null result, a null status, and a non-"ok" status each dismiss the loading dialog and show the failure toast, while the choice dialog stays.